The binding classes inflate their layouts with hardcoded numeric layout IDs such as 2131427563. These numbers break silently whenever resource IDs are regenerated, and they hide which layout each binding uses. Each binding should refer to its layout by name so it stays correct and readable.

Right now RecyclerListBinding.inflateInternal passes the literal 2131427563 to ViewDataBinding.inflateInternal. Its siblings do the same: ImageInputBinding, SpeechInputBinding, the Base*Binding classes and CheckBoxAnswersBinding each pass their own magic number. These values are only valid for one particular generated R class. If a layout is added or removed, or resources are renumbered, the number can point at a different layout or at nothing. The cast to the binding type would then throw ClassCastException at runtime, and the compiler gives no warning beforehand. The fix is to import com.selvivio.customer.R and use the symbolic constant. For this class that is R.layout.order_option_image, the layout behind 2131427563.

Mapping each number to its name needs care. A wrong mapping still compiles but inflates the wrong layout. The names look tied to the order option and preview screens rather than to the class names, so I keep each binding on the layout its number resolves to, even where the pairing looks surprising. I am not renaming classes or changing method signatures, and the methods stay @Deprecated. Other binding files probably carry the same literals and need the same treatment. A test should inflate each binding through its legacy method and assert that the result is an instance of the expected binding class with a non-null root view.